The pack tab composable (CommonPackTab) no longer fits the code it depends on, so the project does not build. The pack models are now read through plain properties instead of getter methods, the sub-category chip and the pack card take differently named parameters, and the point lookup for a pack now works differently. PackLandingViewModel and the pack card already use the new forms. The tab should build again and behave exactly as before. That means the same chip selection rules, the same analytics event, the same tag sent to the point lookup, and packs showing without points until points arrive.

Today CommonPackTab reads the pack landing data through getter calls throughout. It uses getData() on the packs state, getCategories() on the packs data, getSubCategories() on a category, and getTab(), getTitle(), getIcon() and isDefault() on a sub-category. For each pack item it uses getOfferId() and getOfferPrice(). PackLandingViewModel now reads packsState.value.data and category.subCategories directly. PackComponent reads packData?.offerId and packData?.offerPrice. So the models now expose Kotlin properties, and these getter calls no longer resolve. I'll switch every read in this file to the matching property: data, categories, subCategories, tab, title, icon, isDefault, offerId and offerPrice. Each call chain keeps the same null-safe shape as before.

The point lookup is the part that changes more than names. The tab currently calls getPackPointWithExtra on the StarStatusSharedViewModel and collects the result with collectAsState(null). PackComponent now fetches its own points and reads them with observeAsState(null), which means that lookup returns LiveData now. I'll call getPointWithExtraLive with the same three arguments and observe it the same way, which needs the runtime livedata observeAsState import. I could wrap the LiveData back into a Flow and keep collectAsState, but that would be the one place doing an extra conversion. Matching what PackComponent does keeps the two paths consistent. The initial value stays null, so a pack still renders without points until the first value arrives. When there is no pointViewModel, rewardQuery is null and the card also gets no points.

The call sites also need updating. SubCategoryChip now takes title and imageUrl where it used to take text and image. The title value still falls back to an empty string, and the icon id still goes through sharedViewModel.getCategoryIconUrl. PackComponent's parameters are now packData and extra, and extra is what it reads for prettyPointStringLocalized. The chip's click handler logs "Pack_Sort_By" through AnalyticsTracker2 in place of AnalyticsTracker. The event name and the rest of the handler stay the same. It is unclear why the tracker has that name, and I still need to check that it offers logEvent with a single string argument.

The selection logic must not drift. A requested tab is still matched case-insensitively with equals(tab, ignoreCase = true). A tab with no match still gives -1 from indexOfFirst, and coerceAtLeast(0) turns that into 0, so the first chip is selected. A saved index from getSortMap still wins when no tab is passed. Otherwise the default is still the first sub-category whose isDefault equals 1, or 0 if none does. The type of isDefault needs a look, since comparing it with 1 only type-checks if it is still an integer. The subcategory tag still lowercases the selected sub-category's tab. It falls back to the category title when the tab is missing or nothing is selected.

Other code needs attention too. The sibling tag tab screen and the pack card are moving to the same property and style names. Any other caller of getPackPointWithExtra, the old chip parameters or AnalyticsTracker probably needs the same treatment. I'll search for them before building.

A test should pin down the selection rules. A tab name differing only in case picks that chip. An unknown tab picks index 0. With no tab and no saved index, the first sub-category with isDefault == 1 is picked. The point-lookup tag should be checked for both a selected sub-category with a tab and the fallback to the category title. Another test should confirm that a pack shows no points before the LiveData emits and shows them after. A last one checks that tapping a chip logs "Pack_Sort_By" and updates the stored quantity index.